The equality check in AuditCreateWorkOrder goes through a helper on a class named `f1_2`, calling a method named `a`. Anyone reading equals() has to guess what that helper does, for example whether it is null-aware or whether it compares by reference. The same opaque helper shows up in the other audit and work-order models. The comparisons should call the standard, clearly named Kotlin equality routine instead, so the code is readable and can be reviewed. How equals() behaves must not change.

Right now AuditCreateWorkOrder.equals() casts `other` to AuditCreateWorkOrder and compares fields one after another, returning false at the first mismatch. Most fields go through `f1_2.a(x, y)`: auditId, inspectionId, maintenanceRequestId, workOrderId, subject, description, priorityType, dueDate, assignedToCreditorId, accessDetailsContactId, communicationPreferenceType and attachments. Two fields use `!=` directly. accessDetailsContactType is a ContactType, and collectKeysFromOffice is probably a boolean. The helper's name says nothing about what it does, and that is the whole problem here.

I want to replace every `f1_2.a` call with `Intrinsics.areEqual` and swap the `mj.f1_2` import for `kotlin.jvm.internal.Intrinsics`. areEqual is a null-safe equals: it treats two nulls as equal, and otherwise calls `a.equals(b)`. That matters here because several of these fields are nullable, and the companion adapter binds a null auditId as SQL NULL. I could have inlined `Objects.equals` or written hand-rolled null checks. I'd rather match what the other models in this group are also being moved to. AuditInspectionReview and MaintenanceWorkOrder make the same import swap, with checkNotNullParameter standing in for `f1_2.i`. So the model classes end up consistent with one another.

I'm leaving the two direct `!=` comparisons alone. accessDetailsContactType is an enum, so identity comparison is correct for it, and the primitive needs no helper. The order of the checks and the early returns also stay exactly as they are. Other files still import `mj.f1_2`, and they need the same treatment before that class can be dropped. It is worth checking that nothing else relies on other methods of `f1_2`.

For tests, I want equals() pinned down in a few cases. Two instances with identical fields, including null ones, should be equal. A difference in any single field should make them unequal. One side null and the other not, for a field like inspectionId, should be unequal. Attachments lists with the same contents should be equal even when they are different list objects. hashCode should agree with equals for the equal cases.